The request-form tests for Stellplatz requests in DetailTest repeat the same five lines in several places. Each one types a first name, last name, postal code and e-mail address into the form and then taps send. Only the e-mail address changes from case to case, but that detail is hard to spot among the copied lines, and any change to the form's fields would have to be made in every copy. The tests should make plain that each case only varies the e-mail address, and they should test the same things as before.

Today DetailTest drives StellplatzanfrageActivity in two tests. Both look up editTextVorname, editTextNachname, editTextPlz and editTextEmail by id, cast each to EditText, set "Anna", "Meier" and "50667", set an e-mail address, and click buttonSend. In stellplatzRequestPicksADateAndSendsTheForm this happens once with "anna@example", and a toast with the validation message is expected. After that, only the e-mail field is set to "anna@example.org", a Warenart is picked in the spinner, and send is clicked again. The second test fills the form once with "anna@example.org" for a termin id that does not exist, and an "Anfrage fehlgeschlagen" dialog is expected.

The fixed values never change between cases, and the e-mail address is the one input these tests vary. So I'll add a private helper, send(form, email), that fills all four fields and clicks send. A per-test setup method would not work, because the first test fills and sends twice in different states. A helper that also took the name and PLZ as parameters would give flexibility that no caller needs.

One behavioral detail matters in the first test. Today the second attempt sets only the e-mail field and relies on the name and PLZ left over from the first attempt. With the helper, the second attempt sets all four fields again, to the same values. The spinner selection is separate: warenart.setSelection(1) stays before the second send, because the helper never touches the spinner. So the order is: send with the bad address, check the toast, check the spinner's count and default item, pick index 1, then send with the good address. The form ends in the same state it does today, so the dialog checks that follow ("Anfrage erfolgreich" and the rest) should pass unchanged.

The assertions stay as they are. The test still has to show that an address without a dot after the @ is rejected with the exact toast text. It also has to show that the spinner offers six entries with "Warenart wählen" selected by default, that a valid submission leads to the success dialog, and that an unknown termin id leads to the failure dialog. The waits through AppTestSupport.waitFor on ShadowDialog.getLatestDialog() stay as they are.

StartTest changes alongside this with a check that the H.FAV_FOLDER directory exists after MainActivity starts. That check is independent of the form tests and needs nothing from the helper.